When a component fails to start, it is left half-started. If fetching its load-on-start dependencies throws, the component stays marked as running and the error escapes start. If a later step fails, its MBean and event subscription stay registered. A failed start should leave the component stopped and cleaned up.

In start, isRunning is flipped to true first. Then setComponentReferences(this, true) runs before the try block, so a failure there, such as a loadOnStart field typed to an abstract component, skips the catch. isRunning is never reset and the throwable propagates to the caller. Inside the try, startComponent, subscribeToEventService and registerMBean run in order, followed by further steps. The catch only logs and resets isRunning. So if something after registerMBean fails, probably the service registration for a component declaring a service already taken, the MBean stays on the platform server and the event subscription stays live.

I'll move the dependency fetch and its debug logs inside the try. In the catch, after resetting isRunning, I'll call unregisterMBeans. I'll also call unsubscribeFromEventService, but only when eventService is not null, because the fetch may have failed before that reference was set. I still need to check that both cleanup calls are harmless when the matching registration never happened.

Tests should pin two things. Starting a component with an abstract loadOnStart dependency must leave it not running. A component whose start fails after registerMBean must end up not running and leave no MBean registered under its name.